The shared payment form exposes its items under older names, and the transfer view models and screens now refer to several of them by shorter names: beneficiaryAccount, beneficiaryName, bankName, transferDate, frequencyItem, dateRange, reference and purpose. These need to resolve to the same items the existing names already point at. The form also has no place for a negotiated exchange rate. An optional decimal field is wanted so a user who has agreed a rate with the bank can enter it. Existing names must keep working, since other screens still use them.

PaymentFormBase already handles naming drift with alias properties. beneficiaryAccountInput is reachable as beneficiaryAccountItem, beneficiaryAccountField and accountNumberField. descriptionInput is also noteField, and executionDateItem is also dateItem and transferDateField. The calling code is being updated to shorter names alongside other API renames, such as selectedAccount, getRepository, onChange and onFinished in TransferWithinBankViewModel. So the form has to answer to beneficiaryAccount, beneficiaryName, bankName, transferDate, frequencyItem, dateRange, reference and purpose. The view model comment about editing the account clearing "the looked-up bank name" matches beneficiaryFoundItem. That is the read-only item filled after the lookup, so bankName should point there, even though that item's label resource is beneficiary_name.

I'll add each new alias as a plain `get()` property returning the existing item, not as another @JvmField val. A getter always hands back the same underlying instance, which is what callers need when they observe or validate an item. It also doesn't depend on declaration order the way an initialized field copy does. I'm not renaming or removing the old names, because other screens probably still use them, and keeping them avoids a wider sweep.

The negotiated rate is a new input built with the same `input(...)` helper as the rest. It uses PaymentFormField.NEGOTIATED_RATE, the R.string.negotiated_rate label, InputType.NUMBER_DECIMAL and a length of 20. It is marked optional, because most transfers have no agreed rate and validation must not block them. I'll expose it as negotiatedRateInput, following the existing pattern, with negotiatedRate and negotiatedRateField as aliases so callers can use either naming style. I still need to confirm that NEGOTIATED_RATE exists in the PaymentFormField enum and that the negotiated_rate string resource exists, and add them if not. I also need to check whether the subclasses' item lists include the new input, since declaring it does not make it appear on screen.

A test should check that every new alias returns the identical instance as the item it wraps. The key pairs are bankName with beneficiaryFoundItem, dateRange with repeatedPaymentRangeItem, and reference with descriptionInput. It should also check that the negotiated rate input is optional, accepts decimal input and is limited to 20 characters. Finally, a form left with the rate empty should still pass validation.